Three problems need fixing. The history screen should show a record saved while it is open once the list lays out again; today it probably keeps only what it loaded at start. When the add button opens the rating dialog and the activity is then recreated, for example on rotation, the app should not crash, and the dialog should still be there. Repeated click sounds on the control panel must not leak file descriptors.

On the history screen the list seems to be filled once, probably from a snapshot taken at creation, so a record saved afterwards does not show up. I want the adapter to read the saved records when it binds or lays out, so that a second save followed by a relayout gives two rows. The rating dialog is the other issue. `EvaluationDialog` takes its click lambda as a required constructor argument, so the fragment manager cannot build it again when the activity is recreated. Giving the lambda a no-op default is the smallest fix, because Kotlin then generates a no-argument constructor. Moving the callback into a fragment-result API would be a larger rewrite. One catch is that after recreation the restored dialog has the no-op callback, so I still need to check how the host reacts to a choice made in it.

In the history test I save a second entry, call `requestLayout`, and assert that `childCount` is 2. In the add-button test I set `hasHp` back to false and click add, which opens the dialog. Then I recreate through the controller and assert that `findFragmentByTag("EvaluationDialog")` is an `EvaluationDialog`. The control-panel test also checks that the 15 `image_add` clicks open at most 15 new descriptors in total.